Several observers in this dispatcher no longer match the code around them. The location-menu observer and the clear-cart observer cast their emitted values to types their streams probably no longer emit, so they can fail with a cast error. They also use navigator and event members that have moved. The rewards screen writes its header state to a view model the host probably never reads. These observers should accept what their streams emit, and route through the current navigation APIs.

Today case 6 casts each emission to LocationActions.Action, then calls navigation.navigator.navigate with a new LocationScreen(location). The default branch casts to CartActionSource.Action and pushes the TimeWarningEvent through router.events.emit. The values are never used after the cast, but the cast still runs. In the same change, ReviewOrderProcessor.dispatch now returns a plain RxJava 2 Observable of OrderConfigViewModel.OrderConfigDefaults. The stream feeding case 6 probably emits those defaults, so the old cast would throw. I will cast to OrderConfigDefaults instead. I will cast the clear-cart emission to CartActionSource.NoOp. Navigation will go through getNavigator().startFlowForResult and getNavigationRouter().navigate. I still need to check that those accessors exist with these signatures, and that nothing else reads router.events.

The rewards observer reads MineTecStateHolderViewModel from fragment.viewModel.getValue(). That is probably a fragment-scoped instance, so setting viewState on it never reaches the activity that shows the header. I will get the instance through ViewModelProvider on requireActivity(), which shares it with the host. I could change the scope of the fragment's delegate instead, but other uses of that field would need a look first. One edge case: requireActivity throws if the fragment is detached, so the observer should only fire while it is attached. Tests should check three things. Case 6, given an OrderConfigDefaults, starts a LocationScreen for the captured location. The default branch forwards the exact TimeWarningEvent to the navigation router. The rewards observer sets a MineTecViewState with that subtitle and title on the activity-scoped view model, then binds the state.